The refund list screen refers to things that do not exist in the project's current APIs: a `list` view on its binding, and one-letter calls on the adapter, the RecyclerView and Firestore. It also uses `AppUtils` helpers and a toast helper by names that no longer resolve. As a result the screen does not build against the real libraries, and its intent is hard to read. The screen should use the real names, so that it compiles and keeps its current behaviour:
- load refund ids from the "refunds" collection,
- highlight and scroll to the first match,
- show "Not Found" otherwise.

Today the activity loads documents from Firestore through `firestore.c("refunds").get()`. It adds each document id to `refunds` and then calls `firestore.j()` on both the success and failure paths. The search loop looks for the first entry containing the keyword. When it finds one, it updates `selectedIndex` and calls `adapter.v` for the previously selected row and the new row, then `binding.list.B1(i)`. If nothing matches, the query is blank, or nothing has loaded, it calls `show("Not Found", 0)`, guarded by `AppUtils.isActivityDead(this)`. The loading spinner and the error dialog use the same guard, and `getBottomView` and `setupRecyclerView` both go through `binding.list`.

The problem is that these names carry no meaning and do not line up with the libraries the file builds against. `v` can only sensibly mean `notifyItemChanged`, since it is called with the old and new selected positions to redraw them. `B1` is the jump to the matched row, which is `scrollToPosition`. `c` is Firestore's `collection`. The `j()` call after the one-off fetch is `terminate`, releasing the instance once the snapshot or error has been handled. The view binding property also needs to match the generated id for the RecyclerView in the search list layout, which I expect is `recyclerView`. I still need to confirm that against the layout.

I plan to rename the calls directly to the standard APIs. The alternative would be to keep the short names alive through extension functions or aliases on RecyclerView and FirebaseFirestore. That would hide the intent and spread the confusion to other callers. The sibling fragments are being moved onto the real helper names, `AppUtils.Instance` and `BroadcastUtils`, in the same sweep, so this screen should follow that convention. I use `AppUtils.Instance.isActivityDead` rather than a top-level call. I also use `showToast` for the "Not Found" message, keeping the existing arguments. The base activity's toast helper still needs a look to confirm that name and signature.

Behaviour must not shift while renaming. The `oldSelected >= 0` check still has to skip the notify before the first match, when `selectedIndex` is -1. The null check on the adapter stays, because the adapter is attached only after a successful load. The early `return` after a match must keep the toast from showing and keep `dismissToast` being called. `terminate` has to run on both the success and error paths, just as the old call did. That matters because the search path never touches Firestore again, so terminating is harmless here. Another screen sharing the default Firestore instance could be affected, though, and is worth a check.

Beyond this file, the layout behind `SearchListBinding` must expose the RecyclerView under the `recyclerView` id. `AppUtils` must provide `Instance.isActivityDead`, and `BaseActivity` must provide `showToast`. If any of these differ, the build will say so immediately, which is the cheapest check I have.

A test should pin down the search behaviour with a loaded list. A match should mark that row and scroll to it. A second search should redraw both the previously selected row and the new one. A miss, or a search before loading, should produce the "Not Found" toast and leave the selection untouched. A failure in the Firestore fetch should show the error dialog and hide the spinner.